Across the routing, update and parsing code, the debug log calls pass a needless trailing `new Object[0]` to `com.orhanobut.logger.Logger.d`, and the download calls wrap a plain literal in `Integer.valueOf(6)`. This is noise that makes the code harder to read, and it sits in hot spots like the URL route handler and its scan callback. I want these calls written the ordinary way, with only the message passed to the logger and the literal passed directly. Every log message, log level and branch should stay exactly as it is now.

In `UrlActionHandler.open` the logger is called when the `Url` field is empty, when stripping `#allauth` throws, and when the URL matches no known native view. In the scanner's `onScanResult` it is called for the scan result and for the server URL being switched to. Each of these calls passes `new Object[0]` after the message. `Logger.d` probably takes a varargs parameter, so an empty array is what the compiler would build anyway if no arguments were given. Making it explicit adds nothing. The same pattern shows up in the sibling route handlers, `ResponseChecker`, `LayerParserRegistry` and `UpdateManager`, along with the boxed `Integer.valueOf(6)` in the two `download` calls.

The fix is to drop the trailing empty array and pass just the message. I won't add a wrapper or a project-level logging helper. That would be a bigger change than cleaning up call sites and would touch behaviour. One thing I need to check is how the message is used. The scan result and the decoded server URL are concatenated into it, and Orhanobut formats the message with its arguments. If that formatting still runs with an empty argument list, a `%` inside a scanned string acts the same before and after. If it is skipped, such strings would still log the same before and after. I also need to confirm that the download parameter takes an `int` or `Integer`, so that autoboxing resolves to the same overload. A `long`, `Object` or overloaded signature could change which method is chosen.

The other files carry the same cleanup, and the ones I can't see yet still need a search for leftover `new Object[0]` log calls. No control flow changes. The `#allauth` handling, the `IAPUrl` preference write and the branch order stay as they are. A test can only check that log output and routing decisions are unchanged. It should feed an empty `Url`, an unknown `Url`, and a scan result containing `#csiiiap#`, and confirm the same messages are logged and the same preference is written.